When a reward video fails to load or play on the sign-in screen, a delayed retry hint and dialog dismissal is scheduled. It still fires after the screen is closed, touching a destroyed screen and keeping it in memory. Pending timeouts should stop once the screen goes away.

Right now initLoadTimer creates a fresh Handler each time and posts a runnable that, after 10 000 ms, shows the "请稍后重试..." toast and closes the dialog. No reference to the Handler is kept, so nothing can cancel it. Every load or play error schedules another one, and each holds the activity through the anonymous runnable. If the user leaves, those runnables still run against a dead activity and its dialog. The same pattern probably exists in TurntableActivity, DailyChallengesActivity and DailyWelfareActivity, so they need the same fix.

I'll hold one final Handler field, created when the activity is constructed on the main thread, so it uses the main Looper. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Keeping a single Runnable and calling removeCallbacks would miss the case where several failures each posted their own runnable. Clearing everything on the handler covers all of them, and a check inside run would still keep the activity alive until the delay ends. A test should destroy the activity after one or more failures and before 10 seconds pass, then check that no toast or dismiss happens.